The game stage and step state is tracked with bare integers like 0, 1, 2, 5, 10, 45 and 47. Their meaning lives only in scattered comments, so the rendering and logic switches are hard to read and easy to get wrong. The states, and the ad-view event codes, should be referred to by meaningful names instead.

Right now Global.GameStage starts at 0, with a comment listing 0 as Logo, 1 as Title and 2 as Game. GameStep.Title and GameStep.Game also start at 0, and the Title comment lists Loading, Input, Help, Settings and Exit (5). Game steps such as 10, 20, 30, 40, 45, 47, 50 and 60 are not documented here at all. The render switch in HitRunGame and the transitions in GameLogic repeat these literals. The ad event codes 1 and 2 are passed between HitRunGame and the Android activity the same way.

I'll define named constants in an Enums holder, nested as GameStage, GameStep.Title, GameStep.Game and EventCode. I use static final ints rather than a Java enum because the values are used as switch case labels on plain int fields. Data also saves and reads GameStage as an integer through preferences, so the numbers have to stay stable. Each constant must keep its old value exactly, otherwise saved stages will load wrong. A test should check that mapping, for example Logo 0, Title 1, Game 2 and Exit 5, and that HideView and ShowView keep 1 and 2. Every use site changes along with this one, including the Android activity's import.